In the test host, screen tests have to slip a "frame" command in before clicks. Without it, widgets whose layout or hover state is only set during rendering don't respond to a click. Mouse input (click, scroll, drag, release) should behave like a real client, where a frame is always drawn at the current cursor before input is handled, so tests no longer need the workaround.

Today the host's "click" command sets mouseX/mouseY and passes the event straight to mc.screen.mouseClicked. Nothing is rendered first. Screens that lay out widgets or track hover during render then see stale state. That is probably why ModeSelectionTest precedes clicks with "frame 0 0" or "frame 360 260". I will have click, scroll, drag and release each call frame(new ArrayList<>()) before dispatching, with the output thrown away, so every input sees a freshly rendered screen at the current cursor.

Drag needs care. The cursor has to move before the frame so the render uses the new position. So I compute dragX as the new x minus the old mouseX, update mouseX, render, then call mouseDragged with the updated mouseX and dragX, which keeps the delta correct. With that in place the manual frame steps come out of the test. friendsButtonCounts should still show online_friends = 1 and text "1" at 372,258, and ModeSelectionTest should still land on MAIN and MODES as before.